After a verification code is sent, the one-second countdown on the phone setting screen keeps running if the user leaves the screen. Its worker thread keeps sleeping and posting ticks to a screen that is already gone. Leaving the screen should stop the countdown and drop any pending ticks, so nothing runs against a finished activity.

When the send-code result comes back as success, PhoneSetActivity sets clickable to false and starts an anonymous Thread. That thread posts 61 ticks one second apart to the activity's handler. Nothing keeps a reference to the thread, and the activity has no onDestroy. If the user backs out mid-countdown, the thread runs to the end and keeps messaging a handler tied to a destroyed activity. That holds the activity in memory and may touch its views.

I'll store the thread in a field, countdownThread, and add an onDestroy that interrupts it and calls handler.removeCallbacksAndMessages(null) to clear ticks already queued. Interrupting only helps if the sleep loop ends on InterruptedException, so I still need to check what its catch block does. A null check covers leaving before any code was sent. A test should destroy the activity mid-countdown and confirm that no more ticks reach the handler.